The photo grid adapter loads each album photo through Glide calls with opaque names (b_2.b, b, k, H, F). Nobody reading them can tell what they do. The load should read as ordinary Glide code, matching the rest of the app, and behave the same.

Today PhotoAdapter binds a PhotoItem by taking the activity, fetching a request manager for it, asking for a Drawable request, passing photoItem.file, and targeting tripleImageViewHolder.photoView. The meaning only comes from the surrounding comment, because the names are unclear. Other callers across the app are being moved to Glide.getRetriever(...).get(...), as(...), load/loadGeneric(...) and into(...), so I switch this line to the same readable names. I keep the chain's shape: it still goes through the activity cast twice, still requests Drawable.class, and still passes the file through the generic loader. It does not use a bare load(), so the typed path stays as it is.

Nothing else in the bind changes. The click listeners are still rebuilt each bind with the photo item. What needs a look is that the Glide classes really expose these names with matching signatures. A compile plus a quick check that thumbnails still appear in the grid should pin it down.